On the SMS-code login screen, if the device rotates while the system permission dialog is showing, the login screen does not come back properly. The fragment that asks for permissions has no way to be re-created by the fragment manager, so restoring the activity fails. After a turn, the user should land back on the login screen. Once the permissions are granted, tapping "get code" again should ask again as needed and then move on to the verification-code screen.

PermissionFactory adds a RequestFragment that carries the permissions array, a result callback and a never-ask callback as constructor arguments. It registers a RequestMultiplePermissions launcher, and when the result arrives it removes itself and reports what was denied. The fragment manager keeps the fragment across a configuration change and re-creates it reflectively through a no-argument constructor. Because the only constructor needs three arguments, restoring the activity while the dialog is up probably throws an instantiation error instead of bringing the screen back.

The code already suggests a factory or a stored arguments bundle. Lambdas cannot go into a bundle, though, and the callbacks belong to the old activity anyway. So I am giving every constructor parameter a default: an empty array, and no-op callbacks. That gives Kotlin a no-argument constructor. The restored copy has nothing to ask. It only receives the result that is still pending and removes itself through the launcher callback it already registers. The old callbacks are lost, and that is acceptable: the user taps again and a fresh fragment asks with live callbacks. I will add a comment on the class saying this, so nobody removes the defaults later.

The test denies ACCESS_FINE_LOCATION and builds LoginActivity with Robolectric. It fills in the number, ticks rb_right, taps btn_get_code and checks that the last permission request includes fine location. Then it recreates the activity, which is the step that fails today, and clears the started permission activity. It grants everything, enters the number again, ticks the box, taps again, and expects VerificationCodeLoginActivity.